Several view classes across the schedule and study modules still measure sizes through ui.DensityUtils2, a second copy of the dp-to-pixel helper, while ui.DensityUtils is meant to be the one place for that conversion. Two helpers invite drift: a change to rounding or density lookup in one would quietly make some padding, margins, corner radii and popup offsets differ from the rest of the app. Every caller should use ui.DensityUtils instead, with no visible change to any layout. Status bar handling is out of scope.

Today ButtonContainerLayout turns every hard-coded dp value into pixels through DensityUtils2.dp2px. That covers the 34 by 22 more button, the 20 and 10 dp popup item padding, the 12 dp icon with its 2 dp margin, the stroke and corner radius of the button backgrounds, the 6 dp button gap and 10 dp more-button gap, and the popup placement math built on the `meit` value of 8. The same pattern repeats in PullToUpstairsLayout, ChildRecyclerView, CustomTabView, VideoAdapter, ParentCenterView, RecommendNewLayout, AvatarPickerView and BottomCommentLayout, and probably in more places in the project.

The problem is not a wrong number. Two helpers do the same job, and nothing keeps them in step. The fix I want is to point every caller at ui.DensityUtils, so there is one implementation to maintain and any later tuning applies everywhere at once. I could instead make DensityUtils2 forward to DensityUtils and leave the callers alone. That hides the duplication without removing it, and new code would keep importing the wrong class. Switching the imports and call sites directly is mechanical, easy to review, and once no callers remain the old helper can go. Whether DensityUtils2 is still referenced anywhere needs a project-wide search before anyone deletes it.

The call sites use several overloads, and DensityUtils has to cover all of them. ButtonContainerLayout and AvatarPickerView pass ints, ChildRecyclerView and ParentCenterView pass floats such as 24.0F and 16.0F, and RecommendNewLayout calls dpToPx rather than dp2px. I need to confirm that DensityUtils offers dp2px for both int and float, plus dpToPx, all taking a Context. I also need the same rounding, because a one-pixel difference in offset_y or in the 10 dp touch inset in BottomCommentLayout would be visible or would change behaviour.

Negative values deserve care. Several sites negate the result, such as offset_x, the non-upper offset_y and the `ex` inset. Those negate after conversion, so they depend only on the positive dp2px being identical. The `upper` check compares the room above the more button against popupHeight minus the converted `meit`. If DensityUtils rounded differently, a popup right at that boundary could flip direction, so rounding parity matters there too.

StatusBarUtils2 stays as it is in ButtonContainerLayout and PullToUpstairsLayout. It is a similar duplicate, but I am keeping this change to density conversion only. Every file that imports ui.DensityUtils2 has to change together, and the study and schedule modules both need access to ui.DensityUtils. That is probably already true, since the same `ui` package supplies ToastUtils in ChildRecyclerView, but the build setup is worth a look.

A test should pin down that DensityUtils.dp2px and DensityUtils.dpToPx return exactly what DensityUtils2 returned for representative inputs at a few densities. That means int and float arguments, small values like 1 and 2, and the ones used here such as 8, 10, 24 and 34. At 3x density, 8 dp should come out as the 24 px that the ButtonContainerLayout comment relies on when it works out -266 + 24 = -242. A layout check on ButtonContainerLayout, comparing its measured gaps and popup offsets before and after, would catch any drift I miss.